The Dagger module that supplies helpers such as SupportHelper, SearchHelper, GroupHelper and ContactHelper is called HelperModule2. The "2" suffix is unclear and suggests an obsolete first version that does not exist. The module should be named HelperModule, and every factory and the component should refer to it by that name, so the dependency graph reads clearly.

SupportHelperFactory takes a HelperModule2 in its constructor, in create and in the static provideSupportHelper. It keeps the module in a field and calls instance.provideSupportHelper with the SupportApi it resolves on each get(). The result goes through Preconditions.checkNotNullFromProvides. I am only renaming the type to HelperModule. Behaviour stays the same: the same provider call, the same null check, the same parameter order. Keeping a typealias-style subclass or a deprecated HelperModule2 would leave the confusing name around, so a clean rename is better.

The rename touches every consumer. That means SearchHelperFactory, GroupHelperFactory, ContactSyncHelperFactory and StatusHelperFactory, plus the import, field, constructor and call sites in AppComponentImpl. The component field also becomes helperModule. Other references to HelperModule2 probably exist in files I still need to check, including the module class itself. There is nothing to test in the logic. A successful compile, and the graph still handing out a non-null SupportHelper, is what matters.